The maps screen and several other screens check and request location and camera permissions through app-local permission helpers instead of the standard AndroidX support APIs. These helpers are inconsistent from screen to screen, and the maps screen also points at an overlay view that is no longer the right element. Permission checks and requests should go through the standard platform compatibility calls everywhere, and the map should show its location image again once it is ready.

In MapsActivity, setupLocationPermission calls PermissionChecker.checkSelfPermission for ACCESS_FINE_LOCATION. If it is granted, the code sets locationPermissionGranted. If not, it disables the my-location layer and, while permissionDenyCount is below 2, calls PermissionRequester.requestPermissions for fine and coarse location with request code 111. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments, so I can swap the calls and keep the branch logic, the deny counter, the permission array and request code 111 as they are. That way onRequestPermissionsResult probably still matches without any edit, though I'll confirm it. I'm not writing a new wrapper. The AndroidX calls are already the common way to do this, and a wrapper would just bring back the inconsistency I'm removing. In the map-ready callback, binding.mapOverlay needs to change to binding.locationImage so the visible element is the location image. That depends on the layout binding exposing that id, so I need to check it.

The same swap is needed in MapsFragment, including its drawable lookup, and in SupportQueryBottomSheet, FullscreenActivity and DocumentSubmissionActivity. Once nothing uses the old helper classes, I need to check whether they can be deleted. For testing, I'll deny location and confirm the request fires with code 111 only while permissionDenyCount is below 2. I'll also grant it and confirm the my-location layer turns on and locationImage appears.